The image notice failure check still relies on the common `ExceptionUtil` helper to decide whether requesting image notice info failed. This ties the notice flow to a utility we want out of this code path. The check should rely only on the base error API, with the same success and failure behaviour.

Today `ImageNoticeCallback` asks `ExceptionUtil.isError(requestImageNoticeException)` whether the request failed. On failure it logs a warning under "GamebaseImageNotice" and, as the comment says, passes the request error to the close callback so the caller still sees the flow end. That helper is the only reason the file imports the common package. The base package already offers `GamebaseError.isSuccess`, so I negate it and drop the import. I am not adding a local null check, because that would duplicate logic the base API already owns.

The risk is semantic drift. `!isSuccess` has to match `isError` for every input. Before relying on it, I need to look at both implementations. In particular, does `isSuccess` treat a null exception as success? And does either one special-case particular error codes? Other callers of `ExceptionUtil` probably need the same treatment, which still needs a look.

A test should pin down two cases. A null exception must take the success path, with no warning. A failing `GamebaseException` must log the warning and deliver that error to the close callback.